The users connection has two private helpers for parameterized SQL, one for queries and one for updates, and each caller has to pick the right one. The card-assignment code in particular mixes the two when reading and writing card_id and card_id_2. I want one helper that runs any statement with text values bound in order, just like the existing Run_Users_SQL does without values. A query should leave its rows in rs_users and an update should release its statement. That way callers cannot choose the wrong helper, and a SELECT and an UPDATE go through the same path.

Right now runUsersQuery prepares the statement on conn_users, binds each value with setString at position i + 1, and calls executeQuery. It stores the result in rs_users and leaves the statement open, because closing it would close the result set. runUsersUpdate binds the same way, calls execute inside a try-with-resources, and discards any result. Both return true on success. On an exception both print the stack trace when isDebugSQLERROR() is set and return false. Apart from what they do with the outcome, the two bodies are the same. The callers are the card assignment cases 1, 2 and the default, and the department (case 4) and billing (case 5) updates. They differ only in which name they call, and passing an UPDATE to the query variant would fail, because executeQuery expects rows back.

I'll fold both into a single runUsersSQL that calls execute and branches on its return value. When execute returns true there is a result set, so I take it with getResultSet, put it in rs_users and leave the statement open as the query helper did. When it returns false it was an update or a count, so I close the statement right away. I prefer this to keeping two names with a shared private binder. The doc comment can then say "as Run_Users_SQL, with the values bound in order", and callers no longer have to classify their SQL. An UPDATE … RETURNING would also land in rs_users naturally.

There are some edge cases. After an update, rs_users keeps whatever an earlier query left in it. Code in the default card case that reads rs_users always runs a SELECT through the helper first, so that ordering still holds. Any earlier result set and its statement are simply dropped when rs_users is overwritten, as the query helper already did. One difference is worth keeping an eye on. The update path used to close its statement through try-with-resources even when binding or execution threw. With an explicit close only on the success branch, a statement that fails is no longer closed by the helper, which may be worth revisiting.

Every call site moves to the new name. That covers the two SELECTs and the final UPDATE in the default card case, the UPDATEs in cases 1 and 2, and the department and billing updates. The argument lists stay the same. I should also search the file for any other callers of the old names, since both methods go away.

A test should pin down a few things. A parameterized SELECT on users by user_id returns true, and rs_users.next() then yields the expected card_id. A two-value UPDATE of card_id_2 returns true, changes the row, and leaves rs_users as it was. Malformed SQL returns false rather than throwing. Exercising the default card branch end to end would confirm that the card lands in card_id, or in card_id_2 when card_id is taken.